The image gallery screens and the screens that open them pass data through intents using string keys typed out by hand: "dir", "detail_images", "category", "thumb_title" and "index". The same literals are repeated in the item detail screen and in the community, classified and thumbnail galleries. A typo in any one of them silently breaks the handoff, and the result is an empty or wrong gallery with no error. The keys should be defined once, in a shared place, and used by every sender and receiver. The hard-coded ARGB background colours in these screens should also use the named platform colours so they are easier to read.

In CommunityDetailGalleryActivity, onCreate reads its extras with bare literals: "dir", "detail_images", "category", "thumb_title" and "index". The thumbnail button's click handler then forwards "dir", "detail_images" and "thumb_title" to CommunityDetailThumbnailGalleryActivity. The thumbnail activity, ItemDetailGalleryActivity, CommunityDetailClassifiedGalleryActivity and ItemDetailActivity all spell out the same strings by hand. Nothing ties a putExtra to its matching getXxxExtra, so if one side drifts, the receiver just gets null or the default index of 0. The class comment also names "detail_images" as a literal.

The app class House already holds shared values such as CATEGORY_ITEM, so I'll put the keys there as INTENT_DIR, INTENT_IMAGES, INTENT_CATEGORY, INTENT_THUMBTAIL_TITLE and INTENT_INDEX. The "THUMBTAIL" spelling is odd, but it has to be used the same way at every call site. I could give each activity its own key constants, the way HelpShowImageActivity does for its help key. Here, though, five activities share one protocol, and a single home stops the copies from drifting apart. The constant values must stay byte-for-byte the same as today's literals. The classified gallery also reads the thumbnail titles from a bundle under "thumb_title", and any caller I don't convert still uses the raw strings. In this file I'll import House, swap each key, and update the class comment to point at House.INTENT_IMAGES. In makeView I'll replace 0xFF000000 with Color.BLACK, which is the same value, and import android.graphics.Color.

Edge cases stay as they are. A missing index still falls back to 0. A missing images array still comes back null, and the existing handling of that case is untouched. The REQUEST_CODE_THUMBNAIL round trip is also unchanged, because only the way the keys are written changes. The other files need the same treatment: ItemDetailActivity's sender, ItemDetailGalleryActivity, where white becomes Color.WHITE, the classified gallery and the thumbnail activity. The classified gallery needs its Color import checked, since its makeView also switches to Color.BLACK. A project-wide search for the old literals should confirm that no caller is left behind.

A test should launch the gallery with an intent built from the House constants and check that dir, images, category, title and index are all read correctly. It should also check that tapping the thumbnail button sends an intent carrying the same dir, images and title under those keys. A simple assertion that each constant equals its old literal guards against extras saved or sent with the old strings.